The dynamic-post bean does not read the category id the server sends for each post. Its audio URL and topic can also be read but not set. The app needs the category id to tell posts apart, and it needs to overwrite the audio URL and topic on an existing post object.

MasterDynamicBean today declares audio_url and topic with getters only. It has no field at all for the post's category, so whatever category value the JSON carries is probably dropped when it is parsed. Code that wants to swap in a resolved audio address, or attach a topic after parsing, has nowhere to write it. I am adding a category_id int with a getter next to the other scalar fields. I am also adding setAudio_url and setTopic, in the same plain bean style the class already uses. Wrapping the bean in another object would just duplicate it for a few fields.

Sibling beans such as MasterRadioBean, VideoRadioData and MasterHomeRadioBean get the same setAudio_url, so the audio handling stays the same across them. Being an int, category_id defaults to 0 when the key is missing, and callers should not treat 0 as a real category. A test should parse a sample payload and check that category_id arrives. It should also check that the setters' values come back from the getters.